When the technician facade fails partway through some operations, transactions are left open. The methods that add or modify a technician only roll back the service transaction on error. The payroll-side transaction they also use is left as it is. The two search methods, by payroll key or name within a warehouse and within a branch, log and rethrow without undoing their transaction at all. Every failure path should release what it started. A failed rollback should be logged rather than hiding the original error. This keeps connections and locks from leaking after errors.

Today the add and modify methods in TecnicoFacade work with two transactions: `tx` for the service side and `txf` for the payroll side. In their catch blocks only `tx.rollback()` is attempted, inside its own try with a warning and an error log. A comment says the payroll transaction is deliberately left alone. The two lookups, `obtenerPorClaveNominaNombreAlmacen` and `obtenerPorClaveNominaNombreSucursal`, start `tx` and, on any exception, log and throw a new Exception carrying only the message. The transaction is never closed. The same pattern of read paths skipping rollback shows up across several other facades, so I plan to apply one consistent fix everywhere.

In each catch I will first try to roll back, wrapping the call in its own try/catch that logs "Imposible hacer rollback" with the secondary exception. A rollback failure then never masks or replaces the original exception. For add and modify I add the `txf.rollback()` attempt ahead of the existing `tx` rollback block, which stays as it is. The outdated comments claiming that no rollback happens have to go. I considered moving cleanup into a finally block, but `tx.finalizar()` already runs on the success path. Rolling back inside the catch matches how the write methods here already handle errors, so I keep to that rather than restructuring.

There are edge cases. The exception may be thrown before `txf` or `tx` was ever started, for example when `iniciar()` itself fails. The rollback could then throw, and the inner catch absorbs that. I should check whether `txf` is always assigned before the try in both methods, since a null would surface only as a logged rollback error. The thrown messages and exception types stay unchanged. Tests should force the DAO to throw and verify three things: rollback is invoked on each transaction involved, the original message still propagates, and a rollback that itself throws does not change the exception the caller receives.